The balance-check LiveData on MainViewModel and the update listener on the application bottom sheet are exposed through Java-style methods (a getter function and a setter call). Make them read as ordinary Kotlin properties so that every caller uses the same property-style access.

Today MainActivity calls mainViewModel.isTheDriverWithBalance() to get the LiveData it observes. When a balance event arrives and is true, the activity shows the bottom sheet and registers a callback through bottomSheetFragment.setOnButtonUpdateListener, which reloads driver data. Both names look like Java accessors. The view model and fragment are probably moving to Kotlin properties: isTheDriverWithBalance becomes a val, and onButtonUpdateListener becomes a mutable function-typed property. Callers then read and assign them directly.

Observers elsewhere have to switch too. VoucherStreetTripFragment observes the same LiveData and moves to property access in the same way. I should also search for any other call to the old function or setter. Behaviour should stay the same: getContentIfNotHandled still consumes each event once, and the listener still calls getDriverData. One edge case is that assigning the listener after show() must still work. This holds if the fragment reads the property when the button is tapped. A test could check that a true balance event shows the sheet, and that the update callback triggers a driver-data reload.